The SDK's analytics and attribution helpers live under a package and class names that say nothing about what they do. The Firebase/Adjust event helper (login days, payment starts, purchase totals, LTV), the Adjust install and payment reporter, the update-prompt flag holder, and the account-stage helper all carry unclear names. Anyone reading the base API, the login saver or the guide screen cannot tell what a call reports without opening the class. Please give these helpers a sensible package and descriptive class names. Every event and report must still fire exactly as it does today.

In BaseCommonApi, tracking calls go through two classes in com.common.lib.lowfarewellpconfig. KnowledgeActed is a singleton reached through getInstance(), and its methods are clwuyFirebaseSubmit, paying_Users, loginDay, initiate_payment, total_purchase, payLtv, complete_purchase and payfirebase. ShedsEnriched is used statically for installReport, on the install-referrer callback, and for payReport, inside paysubime. LoginSaver calls KnowledgeActed.loginDay in both of its save paths. GuideActivity uses MultiprocessingCourse.getInstance().setUpdataOpen(...) and static calls to WristwatchesReceiving.packageTwo and packageThree.

None of these names describe their job, and the package name is also unclear. So a reader of paysubime sees ShedsEnriched.payReport next to four KnowledgeActed calls and cannot tell which one goes to Adjust and which goes to the event pipeline. That makes the payment and login paths harder to review than they should be.

I'm moving the classes into com.common.lib.config and giving each one a name that says what it does. KnowledgeActed becomes AnalyticsUtils, ShedsEnriched becomes AdjustReporter, MultiprocessingCourse becomes PromptFlags, and WristwatchesReceiving becomes AccountStages. I could add thin wrappers with good names and leave the old classes in place. That would leave two names for one behaviour and would not shorten anything. A straight rename keeps one source of truth, and every call site changes by the class reference only. I'm deliberately keeping the method names as they are, odd ones such as clwuyFirebaseSubmit and paying_Users included. Renaming those would widen the change and risk changing event names, if the method names feed into event keys anywhere. That needs a look inside the classes before anyone touches it. Access patterns stay as they are: AnalyticsUtils and PromptFlags remain singletons, and AdjustReporter and AccountStages remain static.

Anything that refers to the old fully qualified names as strings would break without a compile error, so I need to check for that. Candidates are shrinker or keep rules, any reflection, and manifest or resource references. I also need to search the rest of the project for other callers of all four classes, since more call sites probably exist beyond the ones I've already listed. The arguments must not change either. For example, the install report still passes the referrer click time and install time as strings built by concatenating with an empty string. paysubime still calls payReport with "USD" and the app key before it accumulates the total. The order inside paysubime also stays the same: total_purchase, payLtv, complete_purchase, then payfirebase.

Besides BaseCommonApi, I'm updating the imports and calls in LoginSaver and GuideActivity. The four classes themselves move to the new package with their new names. Any other file that imports from lowfarewellpconfig needs the same treatment. Once nothing references that package, it should be gone, so no stale copy lingers.

Compiling the project is the main check, because a missed reference fails the build. Past that, a test should confirm that a successful purchase still triggers the same sequence: the purchase_N event, then the Adjust pay report, then the total, LTV, complete-purchase and Firebase pay calls, plus paying_Users when either first-pay flag is 1. A login through either LoginSaver path should still report the login day. GuideActivity actions 1 to 3 should still clear the update-open flag, and opening the guide should still set it.